In addPicUrls of MonitorgenerateBean, the local names are misleading. The list of details is called dataBean and the loop variable is a bare i, so the method reads as if it builds a DataBean and loops over indices. Rename them for clarity without changing behaviour.

addPicUrls builds one DataBean.DetailsBean per URL, in input order, and sets each bean's pic_url. It then wraps the list in a new DataBean with status "completed" and assigns it to this.data, leaving status_code and message alone. The trouble is purely in naming. The accumulator is a MutableList of DetailsBean but is called dataBean, which clashes with the DataBean type built a few lines later. The loop variable i suggests an index when it is actually a URL string. I'll rename them to details, which matches the field it is assigned to, and picUrl.

I'm keeping the explicit loop rather than rewriting it with map. A pure rename keeps the change easy to review and carries no chance of altering order or the empty-list case, which still yields a completed result with empty details. Both names are local, so nothing else has to change. Existing tests covering order and empty input should still pass unchanged.